The test helpers for the main screen are fragile. Tests that tap a home banner pick it by position, so they open the wrong screen whenever the server returns its banners in a different order. Tests that tap a list row sometimes act before the row's data has arrived. There is also no shared way to reach the main screen as a guest, so tests repeat the splash and welcome steps by hand. I want banner taps chosen by the screen they open, list taps that wait for real data, and one guest entry point.

Right now `banner(main, index)` waits until the `AdView`'s pager has more than `index + 2` pages. It then instantiates and clicks page `index + 1`. The offset of one suggests the pager keeps an extra page at the front for looping, and I keep that offset. The problem is `index` itself. A test that wants the banner for a given screen has to know where that banner falls in the server's order. That order is server data, not something the test controls, so a hard-coded index breaks quietly and the test ends up on some other screen.

I'll make the caller say which screen it wants, by the class name the banner entry carries (the part after SystemConfig.PACKAGE). The helper asks the server for the same list the app shows, `/com/loadBanner_v2` with type `consultant`, through the file's existing `post` helper. It then walks `results` until an entry's `className` matches. Position in that list plus one gives the pager page, and the wait condition becomes count greater than page plus one, so the behaviour is the same as before once the index is known. I could instead read the banner data out of the view. But the server list is already reachable from the tests and is what the app renders, so asking it is simpler. If no entry matches, the loop runs past the end of the list and throws. That is a loud failure, which I prefer to clicking the wrong page. I also have to check that the app really asks for the `consultant` type for this banner.

For `item`, the wait currently only checks that the adapter exists and has more than `pos` rows. A list adapter probably reports a count before all its rows are filled, for example with placeholder or header entries. Then `performItemClick` fires on a row with no data behind it. Also waiting for `getItem(pos)` to be non-null closes that gap without changing the tap itself.

`home()` covers the guest path that tests otherwise write out by hand. It launches, lets the splash run for 3000 ms, jumps the welcome `ViewPager` to its last page, and clicks whichever child's `enter_btn` is visible. It returns the next activity as `QJMainActivity`. The visibility check matters because the pager keeps several children alive and only the last page shows the button. The login-first service test inlines the same steps, and it could move onto this helper later.

`freshIon` reaches into Ion's static `instances` map by reflection and reconfigures it through `BaseApplication.onSetIonConfig`. I'm dropping it along with the `Ion`, `Field` and `BaseApplication` imports. Before I do, I need to confirm that no test still calls it. I also need to confirm that tests don't depend on a fresh Ion instance for a reason this helper was covering. Every caller of `banner` has to switch from an index to a class name.

A test should pin down that a banner chosen by class name really lands on an activity of that class. It should also show that a list tap reaches the detail screen even when the adapter fills in late.